The offline message screen leaks its two broadcast receivers when it is destroyed without passing through finish or exitActivity, for example when the system tears it down. This risks leak warnings and callbacks into a dead screen. It also ignores the message type that callers pass in the "msg_type" intent extra, so it should honor that value.

Right now onCreate registers marryReceiver and noticeReceiver, and only finish and exitActivity unregister them. Any destruction path that skips both of those leaves the receivers registered against a destroyed activity. onDestroy nulls out noticeAdapter but never touches the receivers. It also never clears the tab and header TextView fields such as msgTabText, plazaTabText, systemTabText and noticeTabText. Separately, onCreate reads isNotice from the intent but never reads a message type, so msgType (probably an existing field) stays at its default whatever the caller sends.

My plan is to unregister both receivers in onDestroy as a last-resort cleanup. On the normal path finish has already unregistered them, and a second unregisterReceiver call throws. Rather than add bookkeeping flags, I wrap the calls in a try/catch. I also drop the view references in onDestroy, but only when msgTabText is still the view that findViewById(R.id.msg_tab_text) returns. In onCreate I read "msg_type" with a default of 0. The class comment needs to mention onDestroy too. A test should destroy the activity without calling finish and confirm no receiver leak. It should also confirm that the normal finish-then-destroy path does not crash, and that a "msg_type" extra sets msgType.